On the passenger details screen, turning the phone while the Assured info sheet or the Assured benefits sheet is open breaks things. Both sheets take their content, and the benefits sheet also its listener, straight from the screen when they are created, and neither can be rebuilt by the system after a turn or a restored process. The screen should come back after a turn without either sheet left on it, and the Assured add-on button should still open the benefits sheet with its full content. A test should cover this.

Today ABAssuredInfoBottomSheetFragment takes the ABAssuredDetailsResponse as a constructor argument. AssuredBenefitsSheet takes the benefits list, cancellation fare, selection flag, terms URL, sheet type and first-purchase flag the same way. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. Neither class has one, so restoring them probably fails. Even if it did not, the restored sheet would have lost its data and, for the benefits sheet, the listener the screen set on it.

I will give every constructor parameter a default value so the system can instantiate both classes. In onCreate, each sheet dismisses itself when savedInstanceState is non-null, because a restored instance carries nothing useful. The other way would be to move everything into arguments bundles and rewire the listener after restore. That is a bigger rework of both sheets and of how the screen hands data to them, and the screen's buttons already reopen them cheaply. Dismissing is simpler, and the user loses only an open sheet. The defaults are placeholders: a sheet built with them is meant to be thrown away at once, not shown.

In PassengerDetailsTest, assuredInfoAndBenefitsSheets should keep the Robolectric controller so it can call recreate() while both sheets are showing. After that it waits for getAssuredDetails again and idles. It then checks that no fragment in the new supportFragmentManager is either sheet, which pins down both that restore does not crash and that nothing stale stays behind. Finally, it taps assuredAddButton twice, since as the earlier steps suggest the second tap on the already-taken add-on brings up the benefits. It asserts that the new AssuredBenefitsSheet again holds one benefit, so the button is known to still work after a turn.